`FileTypeDetector.detectType` decides a file's category by checking the lower-cased name against each category's suffixes. Today every check goes through a helper with an unclear name, `jrmjritjm.ita.tjt_2.rrmisttmi`, which takes two extra trailing arguments (`2` and `null`) whose purpose nobody reading the method can tell. That makes the detector hard to review and risky to extend with new types. I want the checks written as plain, self-explanatory suffix matches from the standard Kotlin library. Every file name must still get exactly the same category as before.

`detectType` lower-cases the incoming name with `Locale.ROOT`. It then runs a fixed sequence of `if` blocks: DOCUMENT, DOUBLE_MATCH, LATE_DOUBLE_MATCH, SINGLE_MATCH, LOG, TRIPLE_MATCH, APK, AUDIO, IMAGE and VIDEO. It falls back to OTHER if none matches. Each block ORs together one or more calls to `jrmjritjm.ita.tjt_2.rrmisttmi(name, StringDecoder.decode(...), false, 2, null)`. From how it is used, it is almost certainly a "does this string end with that suffix" test. The name gives no hint of that, though, and the trailing `2, null` pair is opaque. So anyone maintaining the category table first has to go and confirm what the helper really does.

The three-argument shape `(receiver, suffix, ignoreCase)` plus an int and a null probably means a wrapper that fills in default parameters. Here the int acts as a bitmask of which defaults apply. If that reading is right, a mask of 2 would make the helper ignore the passed `false` and use the default for `ignoreCase`. For Kotlin's `endsWith`, that default is also `false`. So in both readings the effective call is a case-sensitive suffix check.

I plan to call `StringsKt.endsWith(name, suffix, false)` directly and add the `kotlin.text.StringsKt` import. That is the standard library entry point for `String.endsWith(suffix, ignoreCase)` when called from Java, and it says exactly what the code means.

I considered plain `String.endsWith` from Java as an alternative. It would work just as well for a case-sensitive check. Staying with the Kotlin call, though, keeps the explicit `ignoreCase` argument visible and matches the call shape the code already uses. That keeps the change mechanical and hard to get wrong.

Case-sensitive matching is correct here because `name` is already lower-cased with `Locale.ROOT`. That avoids locale surprises such as the Turkish dotless i. The suffix arguments still come from `StringDecoder.decode(...)` and pass through untouched, so whatever those calls return is what gets compared.

Order matters, because the first matching block wins. I am keeping every block in the same position and with the same number of alternatives, so any name that satisfies two categories still resolves to the earlier one. Short-circuit `||` evaluation also stays the same.

The obscure helper may be called from other classes too. Those call sites probably deserve the same treatment, and they still need a look. If it turns out to be used nowhere else, it may be removable, but I'll check before deleting anything.

Tests should pin the mapping down rather than the implementation. Feed in one name per category that ends with that category's suffix, and assert the returned `FileCategory`. Feed in the same name in upper or mixed case and assert the same result, since the method lower-cases first. Give a name whose suffix only appears mid-string and assert OTHER, so that "ends with" is not confused with "contains". Finally, give a name that could plausibly match two categories and confirm the earlier category in the sequence wins. Ideally these tests run against the current code first, so they show that categorization is unchanged.